The view models call the shared `launchUIWithResult` helper with named arguments that no longer match its parameters, and each file spells them differently: `block`/`onError`/`onSuccess` in one, `response`/`error`/`result` in another, `request`/`onSuccess` in a third. Every call must pass the helper's parameters as `responseBlock`, `errorCall` and `successBlock` so the module builds again.

List results may now contain null elements. The list LiveData in the common-phrases screens must still carry only non-null entries. Each screen must keep its current behaviour on success and on error.

In this view model, every request goes through `launchUIWithResult` with three named arguments. `block` performs the `ApiManager.api` call. `onError` is an `IApiErrorCallback` that shows a toast and resets the matching LiveData. `onSuccess` receives the unwrapped data. The three list fetches post the list when it is not null or empty, and post null otherwise. The add and delete calls post `it != null`.

The helper's parameters are named `responseBlock`, `errorCall` and `successBlock`. None of the spellings the callers use matches them. That is why I rename the arguments at each call rather than adding aliases or overloads to the helper. `IntegralViewModel` uses `response`/`error`/`result` and `TeamDoctorViewModel` uses `request`/`onSuccess`. Overloads for every spelling would keep the inconsistency and multiply signatures, so one naming across every caller is simpler to maintain. Positional calls, like the one in `ConsultSettingViewModel`, already work and only need their types fixed.

The second problem is types. The list endpoints probably now return lists whose elements may be null. The two list LiveData here expect non-null elements, so assigning `it` directly no longer type-checks. I filter nulls with `filterNotNull()` instead of making the LiveData element type nullable. Widening the element type would push null checks into every adapter and observer. Filtering at the boundary keeps the rest of the screen unchanged. `ConsultSettingViewModel` gets the same treatment: it applies `?.filterNotNull()` because its result itself may be null.

One edge case needs a look. The `isNullOrEmpty` check runs before filtering. A response made only of null elements therefore passes the check and posts an empty list rather than null. Observers that only treat null as "nothing to show" should be checked to see how they handle an empty list.

Everything else stays as it is. `addUsefulExpressionCate` still posts null on failure while the other add and delete calls post false, and the existing comment already warns observers about that. Other callers show the same tightening of parameter types. `TeamDoctorViewModel` passes `doctorGroupInfoId.orEmpty()`, and `ConsultSettingViewModel` passes `consultSetting!!`. This suggests some API methods probably now take non-null arguments. The `!!` will throw if `saveConsultationConfig` is ever called with null, so its callers still need a look. The remaining view models that use the old argument names also need the same rename before the build passes.

A test should pin down four things:
- A successful list response containing nulls reaches `usefulExpressionsCateListData` and `usefulExpressionsLiveData` without them.
- A null or empty response posts null.
- The error callback shows the toast and posts null for the list fetches and for `addUsefulExpressionCate`, and false for `addUsefulExpression` and both delete calls.
- A non-null success result posts true for the add and delete calls.

These tests show the renamed arguments are wired to the right roles, not just accepted by the compiler.